The tour details screen crashes when a tour has no highlights and the highlights value comes back null rather than as an empty string. The tab adapter calls equalsIgnoreCase on the highlights value before any null check, so it throws before it can decide how many tabs to show, which page goes where, or which icon each tab gets. A null highlights value should behave exactly like an empty one: three tabs (Description, Reviews, vendor), with reviews in the third position and its icon. Users should be able to open such tours without the app crashing.

Today getCount on the adapter calls equalsIgnoreCase("") on bmgToursEntity.getHighlights() directly, so a null value throws right away. In getItem and in the icon lookup for positions 2 and 3, a null check does exist, but it comes after the equalsIgnoreCase call in an OR expression. Java evaluates left to right, so the dereference runs first and the null check is never reached. This ordering is the problem in getItem and the icon lookup, while getCount has no null check at all. The intent clearly already is "null or empty means no highlights tab." The code in getItem and the icon lookup just checks in the wrong order.

The fix is to put the null check first in each condition so the OR short-circuits before equalsIgnoreCase runs. I also add the missing null check to getCount. I could cache a single boolean or normalize null to "" once, but reordering keeps each branch readable where it is and changes nothing for non-null values. For a non-null value, swapping the order has the same result, so tours with real highlights still get four tabs with Highlights at position 2 and Reviews at position 3. For null or empty highlights, getCount gives three tabs, position 2 maps to BeMyGuideReviews and ic_reviews, and position 3 is never asked for. That matters because the position 3 branch leaves the fragment null, and the icon branch for position 3 returns nothing from its empty block. A whitespace-only value still counts as real highlights. I'm not changing that here.

Other places that read getHighlights(), such as the highlights fragment itself, probably deserve a look for the same kind of dereference, but that is outside this adapter. Tests should create the adapter with highlights set to null, to "", and to a non-empty string. For each they should check getCount (3, 3, 4), the fragment type and icon at position 2, and that nothing throws for the null case.